The daily order-total averaging in NVPageDetailImprovement is hard to read. It uses a local named eTime for the time filter and t1 for the parsed number of days, and neither name says what it holds. Please give these locals descriptive names so the averaging logic is easier to follow and maintain. Behaviour must stay exactly the same.

The block copies nvtimefilter into a local eTime. If getLast() is null or empty, it takes the span between the start and end cavepoch timestamps and averages over whole days, with a range under one day counting as one day. Otherwise it divides orderTotal by 7 for "1 week" and by 30 for "1 month". For any other value it parses the first space-separated token into t1 and divides by that. The name eTime suggests an end time, but it is the whole filter. t1 says nothing about being a day count. I'll rename them to timeFilter and dayCount.

This is a pure rename, so the logic stays as it is. That includes the NumberFormatException for a non-numeric first word, which the existing comment already documents. I won't also pull the aliasing local out, even though the code hints at it by copying nvtimefilter. Removing it would mean touching every use, and with a rename alone the change is easier to review. Both names are confined to this method, so nothing else needs updating. A characterization test should confirm that the results for empty last, "1 week", "1 month" and "3 days" do not change.